The database helper that loads game progress (planets, guns, armors, goods, prices, player progress and the various lookup maps) opens a cursor for every query and never closes it. Over a play session this leaks cursors and their underlying windows, which can eventually trigger warnings or failures from the database layer and waste memory on the device. Every read method that runs a query should release its cursor once the results are copied into the returned objects. Callers should get exactly the same data back as they do today.

Each read method in the helper follows the same pattern. It builds a select statement, calls rawQuery on getWritableDatabase(), and then either walks the cursor with moveToNext inside a loop that fills a list, map or object, or passes the cursor to a helper such as getPlanetsFromCursor, getGunsFromCursor, getArmorsFromCursor or getGoodsFromCursor. None of these paths closes the cursor, so each call leaves an open cursor behind until the garbage collector finalizes it. That is the leak.

There are two shapes of method, and I want to close each cursor in the method that opened it. For the methods that loop over the cursor themselves, I close it right after the loop and before the return. For the public getters that hand the cursor to a ...FromCursor helper, I store the helper's result in a local variable, close the cursor, and then return the variable. I don't want to put the close inside the helpers. getGoodsFromCursor is public, so other callers may pass in cursors they expect to keep using, and the shared helpers may be reused for other queries. The rule stays simple: whoever calls rawQuery closes the cursor. A try/finally would also cover exceptions thrown during iteration, but the loops only read columns into objects. A straight close after the loop keeps the change small and matches the existing style.

The close must come only after all data is copied out. The lists and maps hold plain objects built from column values, not the cursor itself, so closing afterwards does not change what is returned. Empty result sets behave the same as before: the loop doesn't run, the cursor still gets closed, and the empty collection or default object is returned. Someone still needs to check any other rawQuery or query call in the file outside these methods for the same leak.

A test should call each getter, for example getPlanets, getGuns, getArmors and getGoods, plus the price, player-progress and map readers, against a populated database and an empty one. It should check that the returned contents match the inserted rows and that the results are still usable after the call. Running with StrictMode leaked-object detection enabled should report no unclosed cursors from this class.